The nutrition list test builds each diet screen by hosting a bare fragment in a throwaway activity. The trainer's client list and the client's own diet list are never opened the way a real user reaches them: logging in, landing on the home screen and picking Nutritions from the drawer. The test should go through that real path for both the trainer and the client, so it covers what users actually do and catches breakage in the home screen wiring.

Right now the nutrition test calls Lists.host with DietClientFragment.newInstance(trainer) for the trainer. For the client it logs Alice in through TestSession.login, then hosts DietFragment.newInstance(alice) in a plain AppCompatActivity. That skips HomeScreenActivity, the drawer and however the real screen hands the user to the fragment. The lists helpers now have a home method that logs in, sets the refresh-token expiry as the login screen does, builds HomeScreenActivity, triggers a drawer item and waits until the fragment in R.id.fragment_content is the expected class. The workout and task tests move to it, and this test should match.

For the trainer I pass the credentials, HomeScreenDrawerManager.NUTRITIONS and DietClientFragment.class into home, and hand the result to openClient. That works because HomeScreenActivity is an AppCompatActivity. For Alice the explicit login and the local User go away, since home does the login itself. The AppCompatActivity import is replaced by HomeScreenActivity and HomeScreenDrawerManager. The trainer User is still needed to create the nutritions, so that setup stays. The assertions do not change: getFromActivity is "nutrition", and both lists show "High protein day" then "Low carb day". Together they pin down that the drawer item really lands on the right page with the same ordered data.